The RockRecovery page can hang a request thread forever, or fail with a server error, when the backend socket closes early or sends no "##END##" line. It can also crash when no connection was ever made, for example with the "noconnect" parameter or after a failed connect. On some exit paths the socket, reader and writer are never closed, so connections leak. Per-request state may also be shared between concurrent users. The page should always finish, show the user a clear message when the host can't be reached, and release the connection on every path.

Right now doGet retries the connection in a loop. On failure it sets `message` and prints nothing. It then reads from `sockin` with `while (x == null) x = sockin.readLine();` in two places, for `lastStuff` after the restart submission and for `tString` before the response loop. Once the peer has closed the stream, readLine returns null every time, so those loops spin forever. The collecting loop `while (!tString.equals("##END##"))` throws a NullPointerException if the stream ends before the marker. Cleanup is just three bare close calls at the end of the method and in the "configuration not found" branches. Any exception skips them, and when no socket exists they throw. `responseVec`, `smartsID`, `productID`, `productSSN`, `pageInfo`, `client` and `fullAccess` are assigned but not declared in doGet, so they are probably instance fields. On a servlet that means concurrent requests overwrite each other's data.

My plan is to declare that state as locals at the top of doGet and wrap everything after the connect loop in try/finally. The finally block closes `sockout`, `sockin` and `socket`, each only if non-null. I prefer that to adding close calls to every early `return`: there are several returns, and finally also covers exceptions. The two "not found" branches keep their explicit closes, but only when `noconnect` is absent, since a request with that parameter probably has no socket. The finally block then runs after them. That means a second close on already-closed streams, which I expect to be harmless, though it is worth confirming for this socket setup. On connect failure I also print the message to `out` so the user sees something.

For the null reads I change the spin loops to a single retry, and the collect loop also stops on null. That means a truncated response yields a partial `responseVec` instead of a hang. I guard the later loop over `responseVec` against null as well. I still need to check what the restart path does with `lastStuff` when it is still null after the retry, and whether the code after the collect loop copes with a partial vector.

A test should use a fake backend that accepts the connection and then closes without sending "##END##". The request must return, and the socket must be closed. A second case is an unreachable host: the output should contain "Couldn't connect to host...". Then a `noconnect` request that hits the "Factory Configuration not found" branch should not throw. Finally, two overlapping requests with different product data should each render their own values.